The bookshelf's gift entry never shows its red-dot indicator when the shelf tab is opened or returned to, because gift state is not refreshed on resume. The indicator should show up whenever the shelf becomes visible. Separately, the collect ranking list should show its first row numbered "1". Tests should cover both, so regressions are caught.

Right now VideoBookShelfFragment.onResume only calls super, so the gift state behind redView is not fetched when the fragment comes back to the foreground. The dot stays stale or hidden until something else triggers a load. The fix is to call loadGift() from onResume, so every time the shelf is shown the gift data is requested and redView can update. Loading in onResume rather than only at view creation also handles the user switching tabs and coming back. The tradeoff is a repeated request on each resume, which seems acceptable for a small status call.

In the test, after selecting tab 0 and finding the shelf, I'll wait until shelf.binding.redView is VISIBLE before clicking rlGift. That pins down the resume-driven load and keeps the test from racing the request. For the rank lists, after collectLabel I'll find the VideoRankListFragment whose rankType is 3. I'll wait for the rvRank holder at position 0 and assert its tv_rank_num text is "1". This checks that numbering starts at one, not zero. The other rank-list changes that make this pass still need a look.